The notification management screen hangs or crashes when it refreshes the watch's app labels after a locale change. The label refresh should not stall behind other background work, and it should fail gracefully when the connected device returns no notification app list or when the list adapter is not yet set up. The screen should stay responsive and not crash.

Right now the locale refresh runs a LocaleUpdateTask through plain execute() and then blocks on get(). On current Android, execute() puts the task on the shared serial executor. If any other AsyncTask is queued or running there, this one waits behind it, and the caller blocked in get() waits too. That can stall the screen or deadlock. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR so it gets a worker straight away instead of queuing on the serial executor. Dropping get() would change the control flow that waits on the task, so I'm leaving that alone.

There are two crash paths in the task itself. In doInBackground, getGearNotificationAppList(mDeviceId) can probably return null, for example when the device is disconnected, and the loop then calls size() on null. I'll return false early in that case, and the caller just logs ret. In onPostExecute, gearNotificationAdapter may still be null if the view isn't built yet or has been torn down, so I'll skip the setList and notifyDataSetChanged calls then. Tests should cover a null list coming back from the host manager, a null adapter at post-execute, and a refresh that still finishes while another AsyncTask is busy.